The SI prefix adapter imports its types under aliases that hide their real names. `PrefissoSi` is aliased to `SiPrefix`, and `EditTextUtils` is aliased to `AbstractDecoder`, a name that says nothing true about a string helper. Anyone reading or searching the code is misled about what is being used. The adapter should refer to these types by their actual names, and its behaviour should stay exactly the same.

Right now the adapter imports `lib.core.app.data.PrefissoSi` as `SiPrefix` and `lib.common.utils.EditTextUtils` as `AbstractDecoder`. The constructor parameter and the `ArrayAdapter` type argument use `SiPrefix`. The two label lines call `AbstractDecoder.stringWithColon` with `R.string.prefix` and `R.string.simbolo`. The `AbstractDecoder` alias is actively misleading, because nothing is being decoded there. The `SiPrefix` alias also means a search for `PrefissoSi` finds only the import line in this file. Similar aliases for `SocketType` and `Iec60320Connector` are being dropped in other adapters, so I'm applying the same rule here.

I could rename `PrefissoSi` itself to an English name, but that would touch every user of the data type. Dropping the aliases keeps the change local. The class name `SiPrefixAdapter` and the holder fields stay as they are. The fix is to import both types by their plain names and update the four usage sites. No other name in the file should clash once the aliases are gone, though I'll confirm it still compiles. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing check that each row shows the prefix and symbol labels with a colon appended, plus the prefix, symbol and decimal values, would be enough.